GameCanvas, and the platform-request helper beside it, are full of noise that makes the code harder to read and trips compiler and IDE warnings. There are casts that do nothing, locals that are assigned but never read, and arithmetic padded with "0 +" or "+ 0". Several boolean tests use the non-short-circuit & where && is meant, and the MIDlet import exists only to feed one of those casts. I want this cleared up so the intent of each line is obvious and warnings stay quiet. Runtime behaviour must not change: same rendering, same menu handling, same key handling.

The code works, but a lot of it reads as if it were written to dodge the type checker instead of to state intent. GloftSUUP.midlet is cast to MIDlet before calling getAppProperty, and PlatformRequester does the same before platformRequest. GameObject.player is cast to GameObject before reading modes[0]. Assigning null to imageCache and tileMaps goes through casts to Image[][] and byte[][]. updateScroll's result is cast to short before being stored in menuScroll. A menuDefs entry is cast to int inside the visible-row ternary in both drawing loops. None of these casts changes a type that matters, so they only make the reader wonder what is going on.

There is also dead state. In the game loop, `arrived` holds the result of updateCamera(cameraSnap) inside the if condition and is never read afterwards. In PlatformRequester, `tmp` is set to 0 and never used. I can fold updateCamera straight into the condition. It is still called first, on every pass, and && still skips Level.finished only when the camera has not arrived, which is what happens today. Arithmetic filler like mediaBytes[0 + i], y + 0 in the two results-screen drawText calls, and the "0 +" and "+ -135" forms in the gradient setColor adds nothing either. For the gradient I checked that 142 - 135 * y / 160 equals 142 + -135 * y / 160. Java integer division truncates toward zero, so (-a)/b equals -(a/b), and the comment's example of y 80 giving (4, 75, 165) still holds.

The & to && changes need the most care, because && skips the right side. In keyPressed, the menu item count loop, the item 83 insertion, the IGP marker check, and the about-page soft-key check, every operand to the right of the first is a plain comparison or a field read, with no side effects. In the soft-key condition, isKeyDown(131072) stays leftmost, so it is still evaluated on every pass. Short-circuiting therefore changes nothing observable. I am switching these rather than leaving & in place, because & on booleans reads as a bit operation and looks like a typo.

The integer square root line has a double cast, (byte) (int), on long expressions. Narrowing a long to int and then to byte keeps the same low 8 bits as narrowing it straight to byte, so dropping the (int) step gives the same result. That holds both for the shift amount taken from the constant and for the final shift applied to value. I am not touching the constant or the Newton loop.

Dropping the casts only compiles if the declared types already fit. I still need to check that GloftSUUP.midlet is declared as MIDlet or a subclass. I also need to check that GameObject.player is typed as GameObject, and that updateScroll returns a type assignable to menuScroll without narrowing. If updateScroll returns int, the (short) cast has to stay. Once both MIDlet casts are gone, the MIDlet import is unused in both files and can be removed. For the ternary, binary numeric promotion already makes the result int, so the explicit cast is redundant.

A test should pin down that nothing moves. The background gradient should produce the same colours for each 8-pixel band. The square root routine should return identical results over a sweep of inputs, including small values and values near powers of two. Menu cursor and scroll positions after selectPrevious and selectNext should match across wraparound. The item 83 insertion in menu 0 and the camera-speed reset when Level.finished is set should behave as before.